The login endpoints treat the "og-realm" header as required. The repository layer already passes the realm around as optional, so callers with no realm have nothing valid to send. Login, authentication-type lookup, the Atlassian id-token exchange and code-to-token should all work when no realm is known. The header should be left off in that case, not forced to a placeholder value. The parameter naming should also be consistent across these calls.

In LoginApi, every method that sends the "og-realm" header declares it as a non-null String. The Kotlin parameter behind it has different names in different places: authenticationType in the login call, both authenticationType overloads and codeToToken, and realm in atlassianIdToken. The LoginRepository interface already passes realmHeader as String? into codeToToken, atlassianIdToken, authenticationType and getAccountInfo. So either the repository implementation has to invent a non-null fallback, or it can't pass the value through cleanly. I'll make each of these header parameters String? and call it realmHeader everywhere, so the name matches what the repository hands in. Retrofit probably leaves a header off the request when its value is null, and that is the behaviour I want when no realm is known.

Sending an empty string would also compile. But the server would then get a blank realm instead of no realm, which likely means something different. The customerName-taking overload of authenticationType already declares customerName nullable. Alongside this, the repository is loosening customerName in login, atlassianIdToken and realmInfo to String?, so the implementation has to accept that too. A test should check that a null realm produces a request with no og-realm header, and that a non-null realm is sent unchanged.